The checkout "data loaded" events name their fields after things they no longer carry. The user event exposes fields called payment methods, wallet, cart items, wallet-enabled and gift-card-enabled, but the handlers fill them with shipping methods, the selected shipping address, store pickups and two plain flags. Anyone reading the checkout reducers is misled about what ends up in the checkout state. The event fields should be named for what they actually hold, and every place that reads them should use those names, with no change in the resulting checkout state.

Right now the user reducer builds its persistent list from `paymentMethods` and keeps null as null. It passes `wallet`, `cartItems`, `walletEnabled` and `giftCardEnabled` into `CheckoutState.CheckoutDataLoaded`, next to the addresses, delivery method, user, a literal false, the cart item count from `CartManager` and governorates. The handler that builds `OnCheckoutDataLoadedForUser` passes its arguments by position: user, the selected address, addresses, shipping methods, delivery method, store pickups, and two flags. So the event's field names don't match the values in those slots. I'm renaming the event fields to match their contents: `availableShippingMethods`, `shippingAddress`, `storePickUps`, `enabled` and `enabledAlt`. The reducer then reads the same slots under the new names. I'm not reordering anything, because moving arguments around would risk changing which value lands in which slot of the state.

The risky part is the pair `enabled` and `enabledAlt`. The handler notes that they sit next to each other, so swapping them would still compile if they share a type. In the reducer they go into separate state positions, sixth and ninth. I have to keep `enabled` where `walletEnabled` was and `enabledAlt` where `giftCardEnabled` was. The null check on the shipping-methods list must stay. The comment above it still says `paymentMethods`, so it probably needs a look.

The guest reducer and both handlers change too, and the source data classes are being renamed alongside. A test should build state from a user event and a guest event and check every constructor slot. It should also confirm that a null list stays null for users and that the two flags are not swapped.